The home screen fragment and the account callback it uses are hard to read because of misspellings and vague names. The callback method and the fetch method are spelled "Infro" instead of "Info". The two coroutine jobs are called launch1 and launch2. A local list has a name with no clear meaning. SocketTimeoutException is imported under an alias that looks like a different exception class. One call also carries a cast that isn't needed. Please clean these up so the code says what it does. Behaviour must stay exactly the same: loading, error handling and cancellation.

Today the fragment first looks for a stored appkey. If none is stored, getAccountInfro asks SymAccount for one through a CallshowCallback whose only abstract method is callshowInfro. SymAccount posts that call to the main looper. The override saves the key in MmkvUtil and calls getData. getData starts a coroutine on Dispatchers.Main held in launch1, which loads the categories and then calls getDataList. getDataList starts a second coroutine held in launch2 for the video list. onDestroyView cancels both jobs, because neither scope is tied to the lifecycle.

The trouble is naming, not logic. "Infro" is a typo, repeated in the abstract method, its call site in SymAccount, the override and the fragment's private method. launch1 and launch2 say nothing about what each job does, which matters most in onDestroyView, where a reader has to know both jobs are cancelled. The list holding the single "318629" category is called malayku, and I can't tell from the code what that name is meant to say. It simply holds the group whose nested cols become the source of the sub-category entries, so I'll call it group. I'll name the jobs categoryJob and listJob, after the two loads they run.

The import alias is the most likely to mislead. SocketTimeoutException is imported "as TimeoutException", so both catch blocks read as if they test a general timeout type, such as the concurrent one or a coroutine timeout. They really test only socket timeouts. I'll drop the alias and write SocketTimeoutException in both places. The condition keeps the same meaning: only a socket timeout or an SSL handshake failure hides refreshLayout and shows ll_no_network. Any other exception still leaves the screen as it is. I'm not widening or narrowing that check, since that would be a behaviour change, which this task rules out.

The call vSubAdapter?.setNewInstance(videoSub as MutableList<VideoSubBean.DataDTO.ColsDTO>?) casts videoSub to what is probably already its declared type. I'll pass videoSub directly and let the compiler confirm the types match. If it doesn't compile, the declaration needs a look before the cast can go. The unchecked cast of group[0].cols to a List of ColsDTO is a separate matter, and I'm leaving it untouched in this cleanup.

The callback rename crosses files. CallshowCallback is abstract, so every subclass has to override callshowInfo or it won't compile, and SymAccount's Handler post must call the new name. I'll update SymAccount along with the fragment. Any other subclass or caller in the project still needs a search so nothing is left on the old spelling. Since the class and method are Kotlin and public, anything outside this module that uses them would break too, which is worth checking. The MmkvUtil key "callshow_appkey" stays as is, because renaming it would make existing installs lose their stored key.

Tests should pin down that nothing behaves differently. With no stored appkey, the callback's callshowInfo should store the key and trigger the category load. A SocketTimeoutException or SSLHandshakeException from either request should show the no-network view, while some other exception should not. Destroying the view should cancel both categoryJob and listJob, so no coroutine touches views afterward. A compile of every CallshowCallback subclass covers the rename itself.